In the presenters that handle file uploads and file resources, several local variables have throwaway names such as obj, f, files1, fileResource1 and user (which holds a Contacts). They make the upload and attachment code harder to read. Give them names that say what they hold, with no change in behavior.

In OTCreateStoryPresenter, the loop over upload responses takes the first UploadFileResponse.File from each response. It sets that file's download URL with Utils.buildFileDownloadUrl(portal, ...) and adds it to fileList. The variable is called obj, which says nothing. The same habit shows up elsewhere. The chat and post-details presenters build a files1 list of local File objects to pass to onUploadSuccess. convertToFeedFile uses f for a FeedFile. A loop variable is named fileResource1 only because the lambda parameter already uses fileResource. An onNext parameter is named user even though it holds Contacts.

I'm only renaming. obj becomes uploadedFile, f becomes feedFile, files1 becomes localFiles, fileResource1 becomes postFileResource, and user becomes contacts. Each new name must not clash with anything already in scope, especially inside the lambda where fileResource is taken. I'll check other presenters for the same pattern. No new test is needed, because behavior stays the same. The existing upload and comment flows should still pass and the code should compile cleanly.